Several screens attach their own one-off click handlers: the text input's done button, the GDPR screen's button, the share sheet's back button and the What's New button. Each handler is a separate lambda or nested listener class. We want these clicks to go through the shared `ClickDispatcher`, which already serves the gallery and sample-banner clicks. This keeps click handling in one place and cuts per-screen listener classes. The behaviour users see must stay exactly the same.

`ClickDispatcher` switches on an integer kind and casts its target. Kind 4 sends `CameraRequested` to a `GalleryBinder`, and kind 5 sends `BannerClick` to a `SampleMediaBannerBinder`. `TextInputView` has a nested `DoneClickListener`. It reads the text first, then fades the view to alpha 0 over 150 ms with a `DecelerateInterpolator` and hands that text to a `TextInputHideListener`. Reading the text before the fade matters, so I keep that order when I move this into kind 3. `GdprView`, `ShareActionsBinder` and `WhatsNewView` set their LiveData from lambdas. I give them kinds 6, 7 and a `default` branch, and `WhatsNewView` passes 8. `GdprView` and `WhatsNewView` now emit through `l(...)` instead of `setValue`. That name is unclear, so I still need to confirm it behaves like `setValue`. `ShareActionsBinder` keeps `setValue`.

I chose a `default` branch over an explicit case 8 to match `ClickDispatcher2`. The risk is that any kind outside 0 to 7 is treated as a `WhatsNewView` and fails with a `ClassCastException` at click time, not silently. Each call site therefore has to pass the right kind: `TextInputView` 3, `GdprView` 6, `ShareActionsBinder` 7, `WhatsNewView` 8. `TextInputView` drops its nested class and the now-unused `TextInputHideListener` import. A test should check that each kind emits the expected event on the expected target. It should also check that done captures the text at click time and fades for 150 ms.